On the About screen, the platform upgrade info row can reappear after the platform upgrade screen returns RESULT_OK even when no upgrade token is set. The row should follow the same visibility rule after returning as it does on launch, so users don't see an upgrade entry that can't work.

In UniAboutActivity's onActivityResult for request 10001 with RESULT_OK, rl_platform_upgrade_info becomes VISIBLE when platform upgrade is enabled, the platform type is 100, the upgrade address is non-empty and upgrade is not blocked. The upgrade token is never checked there. The existing test expects the row to be GONE on start when the token is empty. So the launch path probably already requires a token, and the result path has drifted from it. I add the TextUtils.isEmpty check on getUpgradeToken() to the result condition instead of reworking both paths into a shared helper. That keeps the change small, though a shared predicate would stop them drifting again.

In the test, for each missing condition (upgrade disabled, platform type 0, empty address, empty token, blocked), I start the activity and confirm the row is GONE. Then I force the row to VISIBLE, call callOnActivityResult(10001, RESULT_OK, null) through shadowOf, and assert it is GONE again. The empty-token case is the one that fails today.